The live-room activity for minor-mode video does not build. Many of its calls use short, unclear method names such as `b2`, `X1`, `g0`, `H1`, `V`, `m1`, `dp2px` and `qd.c.c().j`. These do not match the dialog, event bus, HTTP and density helper APIs the project actually uses. The recorder state checks also do not line up with how `TimeLapseRecorder` exposes them. The activity should compile against those real APIs and behave exactly as it does now: the same dialogs, the same recording pause and resume flow, the same spacing, and registration only once.

This activity talks to several libraries through names I can't map to anything real. The resume dialog is built with `b2`, `X1`, `P1`, `S1`, `O1` and `W1`, shown with `g0` and closed with `H1`. The cheer list bottom sheet uses `m1`, `n1`, `q1` and `g0`. The mic request is sent with `.V(...)`. Event bus registration goes through `qd.c.c().j(this)` and `.q(this)`. Spacing uses `DensityUtil.dp2px`. These names don't resolve against the DialogX, EventBus, Retrofit and `DensityUtil` APIs the project depends on, so the file fails to compile. The file also isn't consistent with itself: elsewhere it already calls `getMsgResumeDialogX().show()` and `timeLapseRecorder!!.isWithin20Minutes()` as functions.

I'll move each call to the readable API that does the same job and leave the logic alone. For the resume dialog, the title is "当前录制已暂停", the OK text is "继续录制", the cancel text is "关闭弹窗", and `setCancelable(false)` is set. The cancel listener returns `false`, and the OK listener keeps its body that sets `isSpacePlaying` and swaps the record icon. `show()` and `dismiss()` replace `g0` and `H1`. For the bottom sheet I'll use `setCancelable(false)`, `setBackgroundColor`, `setCustomView` and `show()`. The mic call becomes `enqueue(SelfMicOpRequestCallback())`. `initEventbus` keeps its guard against registering twice, now written as `EventBus.getDefault().isRegistered(this)` before `register(this)`, which needs the EventBus import. `dp2px` becomes `dpToPx`, with the same 2, 4 and 16 dp values.

I'm not mapping every line by hand. Two things guide me. The first is the library's public naming. The second is the usages in this same file that already compile, like `.show()` on the message dialog and `isWithin20Minutes()` near the exit path. Matching those keeps the file consistent.

For the recorder I'll call `getIsRunning()`, `getIsPaused()` and `isWithin20Minutes()` as methods everywhere the code reads them through a reference. That covers `checkAndSaveConfigIfNeeded`, the pulse indicator check, `updateRecordingUI`, `onResume`, `onStop`, `stopVideoDialog` and the exit path. The null-safe form `videoRecorder?.getIsRunning() == true` keeps treating a null recorder as stopped. Two `apply` blocks still read a bare `isRunning` on the receiver. I need to check those against `TimeLapseRecorder` rather than assume they resolve.

One other file has to change too. `setCustomView` on a `BottomDialog` expects an `OnBindView<BottomDialog>`. `CheerRecordAdapterDialog` is currently typed on `CustomDialog`, so its type parameter, its `onBind` signature and its import need to switch to `BottomDialog`. Its body only uses the view, so nothing else there should move.

There are edge cases in `onStop` and `onResume`. `isScreenShared` is set only when the recorder is running and not paused. `onResume` always dismisses any existing resume dialog first. It clears the flag and shows a new one only when recording is still running and the flag is set, so the dialog appears at most once per stop. That order has to stay. The same goes for the dismiss-then-show sequence in the pause path, which keeps `messageDialog` holding only the resume dialog.

A test should check that the activity compiles. It should then check behaviour. Backgrounding during an active, unpaused recording should pause it and bring up exactly one non-cancelable resume dialog on return. Tapping "继续录制" should restore the recording icon. A paused recording should not raise the dialog. Calling `initEventbus` twice should register only once. The cheer bottom sheet should open non-cancelable with its list. The audience and chat lists should keep their 2 dp, 4 dp and 16 dp spacing.